When verifying the gesture lock, the count of wrong patterns should survive the screen being recreated, for example on rotation. Otherwise a user can rotate the device to get more tries. Once the allowed tries run out, the screen closes. A verification screen opened after that lockout should start again with the full number of tries.

With a stored pattern, verification runs in mode 3 with forceVerify. Each wrong pattern reduces the remaining tries, and the hint text says how many are left. The countdown probably lives in a plain field of GesturePwdActivity, so recreating the activity loses it and the full allowance comes back. I want the count carried through recreation, most likely via the saved instance state. I don't want it in a static or in preferences, because that would outlive the lockout. A fresh screen after the activity finishes has to start over.

The test needs to pin down both sides. It draws two wrong patterns, recreates the screen, then draws a third. The hint should then read "密码错误，还可再输入2 次", which shows that the earlier attempts still count. Two more wrong patterns should make the activity finish. Then a newly built activity with the same intent should show "还可再输入4 次" after one wrong pattern, which proves the lockout does not carry over.